The generated view-binding classes in the databinding package, among them ActivityOneWayTranslationBinding and the dialogue, image picker and history sheet bindings, find child views through a ViewFinder helper. That helper sits in a package outside the normal binding library. It is imported from views.ViewFinder in some places and from viewutil.ViewFinder in at least one other. We want every binding class to depend on the standard view-binding library's child lookup, so the bindings build consistently and no longer rely on a private utility. Lookup order, null handling and missing-view reporting must behave exactly as they do now.

Right now the bind method in ActivityOneWayTranslationBinding runs a labelled missingId block. For each view it sets id to an AppResources.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block when the result is null. The id it leaves behind is the one reported as missing. One step differs: the root itself is cast straight to LinearLayout as oneWayRoot, with no lookup. Every other view, from image1 through tvRecordStatus, goes through ViewFinder.

The trouble is where that helper lives. This file imports it as views.ViewFinder, and the history bottom sheet binding imports viewutil.ViewFinder. So the same helper name resolves to different packages in different bindings. At best that is a naming inconsistency. At worst two slightly different implementations exist. The standard choice is androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) signature and returns null when no matching descendant exists. That is exactly the contract the null checks here already expect.

The narrowest fix is to change the import to androidx.viewbinding.ViewBindings and swap the class name at every call site, leaving arguments, casts and control flow alone. I could instead replace the calls with rootView.findViewById, which the code's shape also suggests. But ViewBindings.findChildViewById is what view-binding code normally uses, and it keeps the lookup semantics in one well-known place. I could also keep ViewFinder and have it forward to ViewBindings, but that keeps the odd dependency the task wants gone. The class already implements ViewBinding from the same library, so the dependency should already be present. I still need to confirm that the module's build file declares it.

On edge cases, I have to confirm that the old ViewFinder helpers had the same semantics as ViewBindings. If one of them searched differently, for example including the root view itself or walking into included layouts in another way, a view that resolved before could come back null now and trigger the missing-view path. It could also resolve to a different view and fail its cast with ClassCastException. The oneWayRoot root cast is untouched, so a root that is not a LinearLayout still fails the same way. Ids such as N4 and R4 keep their current values.

The same swap has to happen in ActivityDialogueTranslationBinding, both image picker bindings and BottomSheetTranslationHistoryBinding. The history sheet binding is the one using the viewutil package and R.id rather than AppResources.id. Other binding classes probably still use ViewFinder, so I will search the project for any remaining imports of views.ViewFinder or viewutil.ViewFinder. After that I will decide whether those helper classes can be deleted or are still used outside the bindings.

A test should inflate the one-way translation layout and confirm that bind returns a binding with every field non-null and of the expected type. A second case should give bind a root missing one of the ids, say the one behind oneWayTipsLayout. That should exercise the missing-view path with that specific id, showing the break logic is unchanged. Matching checks for the dialogue and history bindings would show the library lookup behaves the same as the old helpers.